The navigation support code uses its own project-local navigation classes, such as a back-stack entry and a graph inflater. Some of these have unclear names, for example A_2. They should be replaced by the standard androidx.navigation types, so the code and its tests match the library that callers actually use.

At present, ComponentFactory's kind 5 branch casts its payload to the local BackStackEntry. It builds an N_2 from the entry, its application (or null), and its arguments. The test in LibraryPiecesTest constructs BackStackEntry directly for both the normal case and the null-context case. Because the factory is moving to androidx.navigation.NavBackStackEntry, the cast in kind 5 will fail on a BackStackEntry. The test therefore has to build NavBackStackEntry instead. Only its import and the two constructor calls change; the four-argument form (context, destination, args, id) stays the same.

I am keeping the test's assertions unchanged. They check that the application comes through, that the entry is the owner, that the bundle is the same instance as defaultArgs, and that a null context gives a null application rather than an exception. That null case is what the safe cast in the factory is there for. I still need to confirm that NavBackStackEntry accepts null for context, destination and args in the constructor this test calls. Other factory kinds, such as 6 and 7 with NavHostController, may need their own test updates elsewhere.